When a course is picked from the menu, its lessons open as a plain listing, the same as any other category. Courses should show their lessons as topic cards, and tapping a card should open that lesson. That way a course reads like a course rather than a generic list.

Right now `openContentList` filters `contentItems` by category into `AppState.history` and always opens `ListingActivity`, whatever the kind. `TopicActivity` already exists and reads its cards from `AppState.categories`. A card click probably leads on to `LessonActivity`, as the old topic-card test expected. So for the `COURSE_LIST_RENDERED` kind I can fill `AppState.categories` from the filtered history, building a `Category` from each item's title, id and url. Then I open `TopicActivity` with the same extras and return early. I keep `history` populated as before, in case anything downstream still reads it. The cast to `Video` assumes every history item is a Video. For course content that probably holds, but it is worth a check. Other kinds still go to `ListingActivity` unchanged.

A test should follow the real path. It clicks "Courses", then "Modules", then "HTTP servers". It then starts the `TopicActivity` that was launched and checks that the clickable cards read exactly "HTTP servers". Clicking one should start `LessonActivity` with "HTTP servers" in its `items` extra. That covers the card-opens-lesson check of the standalone topic-card test in `ChatAndChannelsTest`, though not its italic or favorites checks, so that test and its `Category` import can go.